The cart tests do not check that the cart screen shows its "My Cart" title. In the pickup-branch test they also only look at totals after a branch is picked. So a wrong total right after switching from delivery to pickup, or a delivery fee still visible at that moment, would go unnoticed. The tests should catch both.

In the summary test, the screen text from Phone.screen(cart) is already checked for the product names and "Color: Blue", but not for the "My Cart" heading. One more contains check there costs nothing and catches a missing or renamed title. In choosePickupBranch, the test chooses a delivery address, clicks pickupButton and picks the Jounieh branch. Only after that does it call showSummary and check the totals and that deliveryValue is hidden. So it never sees the state while delivery is still selected, or the state right after the switch.

I'll call showSummary before clicking pickup and assert totalPrice is "15.25" with delivery. Right after the click, before any branch is picked, I'll assert it drops to "11.25" and deliveryValue is no longer shown. That pins down that the fee is removed by the switch itself, not by saving a branch. The later waitFor and final checks stay as they are, so the post-branch state is still covered. The second showSummary call can go, because the summary is already open by then. Whether the pickup switch updates the total synchronously is something I infer from the flow. If the assertion proves flaky, it may need a wait.